The composable that draws the title bar on our screens is called ActionButtons, which says nothing about what it does. Routed screens such as the lyrics, cache and category settings and the main tabs also share that one name across different signatures. I want clear names that say which kind of title bar each screen gets, with no change in how anything looks or behaves.

In the lyrics settings screen, LyricsSettingScreen calls ActionButtons with the lyricsSettings title and the root component. That is the routed-screen form: it takes a title, RootComponentActions and optional trailing icons, and only forwards to the widget TitleBar. Tab screens such as songs, folder, artists and favorite call a different ActionButtons with onViewOptionsMenuSelected, and in one place a dp value, so the same name probably covers two overloads. That makes call sites hard to read and easy to mix up.

I'm renaming the routed-screen form to ScreenTitleBar and the tab form to TabTitleBar. Splitting by name is clearer than folding both into one function with a mode flag. Here that means only the import from the slider package and the single call change. The arguments stay the same, so rendering does not change. Every other caller needs the same update, and a project-wide search for ActionButtons still needs a look. A successful build pins down the rename, and a quick visual check of this screen's title bar and back action is enough.